The ParkingMobile component's builder and implementation refer to the view type as `ParkingMobileContract$View`, both in the import and everywhere the view is typed. The contract's view is probably a nested interface, `View` inside `ParkingMobileContract`, so that name likely does not resolve and the component cannot compile. That blocks wiring the parking mobile screen. The component should use the contract's nested view type, so that it compiles against the real contract and still accepts the same view. Several sibling components have the same problem and need the same fix.

At present the component imports `ParkingMobileContract$View` and uses that name in six places: the Builder's `view` field, the `view(...)` setter, the `checkBuilderRequirement` call in `build()`, the `viewProvider` field, the `ParkingMobileComponentImpl` constructor, and `initialize`. A `$` is legal in a Java identifier, so this only compiles if a top-level type with exactly that name exists. The contract is probably declared as `ParkingMobileContract` holding a nested `View` interface. Source code has to refer to that interface as `ParkingMobileContract.View`, so the `$` name is very likely what stops the build. Where that spelling came from is unclear.

The fix is to import the outer `ParkingMobileContract` and write `ParkingMobileContract.View` at each of those six places. I could instead import the nested type directly, but the qualified form keeps it plain which contract the view belongs to. It also matches what I am doing in the Work, Login, Review and AddDevice components, which have the same `$` form. Some other approach that keeps the `$` name would just carry the bad reference forward.

The change is a rename of one type and nothing more. The builder logic stays as it is. `view(...)` still rejects null with `checkNotNull`. `build()` still checks view first and then `appComponent` with `checkBuilderRequirement`, and the class literal it passes now names the nested type. The comment in `initialize` about assigning providers before the factories that use them still holds, because the order of those assignments does not change. The `Builder` and `ParkingMobileComponent.Builder` interface have to agree on the `view(...)` parameter type, so I need to confirm that the interface declares `ParkingMobileContract.View`. Further components in this package probably use the same `$` pattern and need a look.

A test should build the component with a real or mock `ParkingMobileContract.View` and an `AppComponent`, and check that `build()` succeeds and produces the presenter. It should also check that leaving out the view makes `build()` throw `IllegalStateException` naming the view type, and that passing null to `view(...)` is rejected straight away.